The billing and payment history screens are hard to maintain because names do not match what the values hold. The billing history filter reads its dates into variables called "system end date" and "date period", and the account number into "error message". The filter screen swaps "lob" and "account number". The 24-month history window and the 5-payment-method cap are repeated as bare numbers. I want the names to say what the values are and each limit defined in one shared place. Behaviour, including the filter string format, must not change.

The filter screen passes its result back through the saved state handle as one tilde-separated string. In `MPMBillingHistoryFragment` the receiving code splits it into `keyData` and binds index 0 to `systemEndDate`, index 1 to `datePeriod`, index 2 to `provider` and index 3 to `errorMessage`. The date-bound branches show what those values really are. The first is parsed as the start bound (`sDate`) and the second as the end bound (`eDate`). The fourth is joined with the provider and compared against `invoice.planName`, so it is an account number. `updatePeriod` carries the same misleading parameter names into its own `startDate` and `endDate` locals. Anyone reading this code has to work out the meaning from usage before touching the filter.

The sending side in `MPMPaymentFilterFragment` has its own confusion. It stores `temp[1]` of the "status - lob - account" entry in `accountNumber` and `temp[2]` in `lob`, then appends them in that order. The string on the wire is therefore from~to~lob~account, but the comment says from~to~account~lob. I swap the variable names and the append order together so the produced string stays exactly the same. I also correct the comment and make the "View All" case set `lob` to "All" with an empty account. Once both ends agree, I rename the receiver's variables to `startDate`, `endDate`, `provider` and `accountNumber`. The `updatePeriod` parameters become `filterStartDate` and `filterEndDate` so they do not clash with its locals. I keep `updateTitle(filterResult, keyData[2])` as it is. Changing the format or the parsing is outside this work.

The numbers come next. The invoice filter keeps bill dates with `getMonthsDifference(billDate) < 24`. The payments history does the same with `monthDiff < 24`, and the From date picker subtracts 24 months. These three places must stay in step, so I move the value into one constant in `PaymentsConstants` and refer to it everywhere. The comparisons stay strict, so a bill exactly 24 months old is still dropped. The `>= 5` check on payment methods in `ViewPaymentMethodsListAdapter` gets the same treatment. The comments around these spots still say "24 months", which stays true as long as the constant holds 24.

Some smaller cleanups go along with this. In `collectLatestUiState` the lambda parameter is named `MPMOperation`, which shadows the type and makes `MPMOperation as MPMOperationCompleted` look like a cast of a class. I rename it to `operation`. The account-selection loops use `entry1`/`accId1` and `entry2`/`accId2`. They live in separate scopes, so plain `entry` and `accId` work. In the adapter, `list1` becomes `accountFunds`, and the click helpers' `it: View?` parameters become `view`. In `onViewBillClick` that also stops a parameter named `it` sitting next to the lambda's implicit `it`. The payments history has a redundant cast of `data` and a repeated cast inside an already-cast branch, and both can go.

Some edge cases need care. If the split does not yield four parts, `keyData[3]` still fails as before; I am not changing that here. Unparseable bill dates are still dropped whenever any bound is set. Both bounds stay inclusive. Because the lob and account swap on the sending side is purely a rename, the trimming and comparison on the receiving side see the same characters as today.

Tests should lock in the filter string format from~to~lob~account, including "~~All~" for View All. They should also check that billing history matches invoices whose plan name is provider plus account number, ignoring case. Other checks: inclusive start and end bounds; the strict under-24-months cutoff in both histories and the picker's lower bound; and that the add-payment button hides once five methods exist. These tests should pass the same before and after the change.